The profile home screen and the node options screen each hard-code their own fallback header colours for when no whitelabel tokens are stored. One uses a raw negative number and the other a hex literal. They should take the home screen's defaults from one place, so the fallback header stays consistent across screens and is changed only once.

Today `ProfileHomePresenter`, on first attach, falls back to -12073526 for the header background and -1 for the text when `preferences.whitelabelTokens` lacks a value. `NodeOptionsPresenter.setHeroHeaderColors` falls back to `0xff47c5ca.toInt()` and `0xffffffff.toInt()`. As signed Ints these are the same pair, but nothing makes that obvious, and nothing keeps the two in step. I want both presenters to point at constants owned by `HomePresenter`, which I take to be the home screen's header defaults. That means `HomePresenter` needs `DEFAULT_HEADER_BG_COLOR` and `DEFAULT_HEADER_TEXT_COLOR` reachable from its companion, which I still need to check or add. Both files then need the import.

The values must not shift: the constants must equal 0xff47c5ca and 0xffffffff as Ints, otherwise the fallback header changes colour. While I am in `setHeroHeaderColors`, its locals never get reassigned, so they become `val`. The token-present path and the anonymous-name fallback stay as they are. A test should pin down that with no tokens both presenters pass -12073526 and -1 to the view.